When the SSO service isn't bound yet, or a remote call to it throws, the SSO plugin returns without ever answering the JavaScript callback. Callers hang with no result. Each such call should fail promptly with a readable error message so the web side can react.

In execute, NSMeapSSOPlugin returns true when mSSOServiceimpl is null, so the action counts as handled but callbackContext never gets success or error. Each RemoteException catch only prints the stack trace, so the callback is left open there too. onServiceDisconnected does nothing, so after the service goes away a stale binder reference stays in place and later calls fail remotely. My plan is to call callbackContext.error with "SSO service not bound" in the null branch, and with e.toString() in every catch block. I'll also clear mSSOServiceimpl when the service disconnects, so later calls take the unbound path rather than a dead binder.

The test today asserts there is no answer within a timeout, which is the very behaviour being fixed. It should instead check that checkSSOLogin, before binding, returns the error "SSO service not bound". The rest of the sign-in, check and sign-out flow after binding stays as it is.